The drone classes, this alternate machine-gun drone among them, are hard to read and maintain. Calls on skeletons, bones, the temp point and the blast effect use short names that say nothing, such as a(), b(), u(), t(), o() and p(). The bullet tracker stores its impact effect in a field called startPoint. The drone's skeleton asset has a name that does not match what it is. The library and shared classes are being given descriptive member names. These drones should use those names, and the behavior should stay the same: bone lookup, aiming, flipping, firing positions and impact effects.

In this drone, setup looks up four bones by name: shoot1, shoot2, leftBone and rightBone. It does this with skeleton.b(...). Every update it eases smoothedAngle toward targetTurn and writes that angle to both gun bones through u(smoothedAngle - -6). It then calls skeleton.t(facingDirection == -1) and refreshes the transform before drawing. When firing, it reads bone.o() and bone.p() as the muzzle position. On teardown it calls tempPoint.a(). None of these names tell me what the call does, so each one makes the next reader guess. Much of the meaning currently lives in the comments. The blast effect is driven by animation events 60 and 70, through startSpawning and resetTimer.

The shared classes are moving to descriptive member names, and this file has to follow them or it stops compiling. From how each call is used, the mapping is findBone for the lookup, setRotation for the per-bone angle, setFlipX for the facing flip, getWorldX and getWorldY for the muzzle coordinates, and dispose for releasing tempPoint. I still need to confirm each one against the skeleton, bone and point classes. A wrong guess between two similar setters, such as local rotation versus world rotation, would compile and then quietly change how the drone aims.

On the blast effect, event 60 maps to startEffect. Event 70 maps to stopEffect followed by the existing spawnOnTargets. The old resetTimer name hid the fact that event 70 ends the effect. I should check that stopEffect is the same method under a new name and not a different one with extra side effects. The TrailSettings field startPoint actually holds the impact VFX, so it becomes impactVfx. Every writer and reader of that field has to move together, including whatever in the bullet code consumes it. The GameAssets field unlimitedDroneSkeleton becomes machineGunAltDroneSkeleton, and initAnimation here must use the new name.

I am keeping this a pure rename, not also reshaping the logic. One example is the odd smoothedAngle - -6 expression, which comments elsewhere describe as a +6 degree offset. Another is the ordering where the flip is applied after the bone angles. Changing either would mix a behavior change into what should be a mechanical update and make it harder to review. The same renames apply to the plain MachineGunDrone, which has almost identical code, and to the player vehicles that share these APIs. I will do them all together so nothing is left calling a removed name.

Edge cases are mostly about things staying the same. fireFromBone still returns early when target is null. dispose is still guarded by the tempPoint null check. findBone may return null for a missing bone, just as the old lookup probably did, so a skeleton without rightBone would still fail when rotation is set. The asset rename must point at the same loaded skeleton data, or the bone names would no longer resolve.

A test should build this drone and assert that all four bones resolve to non-null values. It should drive an update with facingDirection of -1 and check that the skeleton is flipped and both gun bones carry smoothedAngle plus 6. On an event-10 shot, it should confirm the spawn origin equals shootBone2's world X and Y and that the tracker's impactVfx is the impact effect. It should also confirm that events 60 and 70 start and then stop the blast effect.